On the supplier visit list screen, the modifier a caller passes in is applied to the Scaffold and then reused on the top search bar, the floating add button, the refresh surface, the list, and the list header. Any size, padding or other setting the caller passes is therefore applied several times, and nested elements inherit constraints meant only for the screen's outer container. The caller's modifier should affect the screen container only. The inner pieces should lay out as they would on their own, so callers can size or place the screen predictably.

Right now SupplierVisitListScreen hands its `modifier` parameter to the Scaffold and also passes it to TopBarSearchWidget, to the FloatingActionButton as `modifier.padding(16.dp)`, to the Surface and LazyColumn as `modifier.fillMaxSize()`, and to SupplierVisitListHeader. The doc comment even describes this reuse. A Compose modifier is meant for the outermost layout node of a composable. Chaining it into children repeats whatever the caller set, such as fixed sizes, padding, backgrounds or test tags, on every nested element. That produces doubled padding, duplicated test tags and size limits applied in places they don't belong.

The fix is to keep `modifier` on the Scaffold and start each child from a fresh `Modifier`. Each child keeps only the chaining it adds itself: the button's 16.dp padding, and fillMaxSize on the Surface and the LazyColumn. The search bar row already uses `Modifier.fillMaxWidth()`, so it needs no change. I considered exposing separate modifier parameters for the inner parts, but nothing suggests callers need that, and it would widen the API. The doc comment has to be rewritten to say the modifier is applied to the Scaffold only.

The same pattern shows up in other list screens and top bars: attendance, survey, DCC, supplier, IDEB request and the PRA survey bar. They should get the same treatment so the screens behave consistently. The SwipeRefresh wrapper and the item rows don't receive the caller's modifier as far as the code here shows. A test should pass a modifier carrying a test tag and padding and check two things: the tag resolves to exactly one node, and the floating button and list are not offset by the caller's padding.